In RemoveItemReply, the local variable that records whether the radio was playing before an item is removed is called `won`. The name does not say what it holds. It should be named for its meaning, so the resume-after-removal logic reads clearly and the existing comment matches the code.

The reply captures `radioController.playing` into a boolean before it edits the playlist. The comment above that line already says the value is the playback state before the edit, which gets handed to `prepare()` so a replacement item resumes in the same playing or paused state. The only other use is the `prepare(won)` call in the `removedCurrent != 0` branch. Calling the variable `wasPlaying` states its meaning directly and matches the comment.

This is a pure rename. Both uses change together and nothing else moves, so the behaviour stays the same. The other branches, `reset()` when the playlist becomes empty and the final branch that the comment says only refreshes listeners, do not touch this variable. The neighbouring classes get similar meaningful-name cleanups in the same pass. No new test is needed. Existing coverage of removing the current item while playing and while paused should still pass, and that is the thing to confirm.